The accessors for the `profile` list of `LabelInfo` on `UserInfo2` carry unclear names (`Ao`, `t`), unlike Realm's usual accessor convention. Callers and readers cannot tell what they touch. Rename the getter and setter so they clearly refer to `profile`, keeping behaviour unchanged.

Right now `UserInfo2` implements the `UserInfo2RealmProxyInterface` getter for `profile` as `Ao()` and the setter as `t(RealmList<LabelInfo>)`. `getLabels()` casts the result of `Ao()`. The names give no hint that they touch the `profile` field. Because the proxy class overrides both methods and its JSON-object, JSON-stream, copy and insert paths call them, an unclear name spreads through the generated accessor layer. I am renaming the pair to `realmGet$profile()` and `realmSet$profile(...)`, which follows the `realmGet$`/`realmSet$` pattern. I am not adding a separate readable wrapper, because then the interface would still carry the cryptic names.

The rename has to happen at the same time in the interface, in `UserInfo2`, in `UserInfo2RealmProxy` (both the overrides and every internal call site), and in `getLabels()`. Otherwise compilation breaks, since every one of these overrides carries `@Override`. Other interface methods such as `b`, `ye` and the rest keep their current names for now. Any other caller of `Ao` or `t` in the project still needs a search. A test should check that `getLabels()` returns the list set through the setter. It should also check that JSON parsing fills `profile` and that a null value clears it.